The "Why Ayurveda" list screen misbehaves. Scrolling to load more replaces the cards with only the newest page instead of adding to them. Loading more fires at the wrong moments. Coming back to the screen reloads whatever page was last reached instead of starting from the top. When a like, dislike or remove-reaction request fails, the progress indicator stays on screen after the error toast. The screen should keep a growing list across pages and start fresh on resume. It should clear the indicator on failure and use the same Why Ayurveda network calls as the detail screen.

Right now showList does three things on every page that arrives. It builds a fresh LinearLayoutManager, casts the incoming list to ArrayList, and wraps it in a brand-new AyurvedaAdapter. The cast only works if the list happens to be an ArrayList at runtime, and the new adapter holds nothing but that page. So page 2 wipes page 1 from the RecyclerView. Replacing the layout manager also detaches it from the layoutManager field that the EndlessScrollListener was built with, which probably makes the scroll callbacks unreliable.

The scroll listener has its two overrides crossed. isLoading() returns isLastPage and isLastPage() returns isLoading. The listener therefore treats a finished list as busy and a busy load as the end, so paging triggers at the wrong times. The fix is to make each method return its own flag. On top of that, onResume calls loadPage(page) with whatever page was last reached, which shows a partial slice on return.

The fix for the list is one backing ArrayList of AyuravedaData owned by the activity, which I'll call loadedItems. When page is 1, showList clears it, and every page is appended. The adapter is created once around that list. Later pages just call notifyDataSetChanged. I'm not swapping in a new adapter with a merged copy each time, because AyurvedaAdapter keeps its own reference and refreshItem writes into it by position. Sharing one list keeps those single-card updates and the visible list in step. I also drop the layout manager assignment from showList, since the one set before the scroll listener is added is what the listener needs. onResume sets page to 1 before loadPage, so a return clears and refills from the top.

The failure handlers for dislikeItem, likeItem and removeVote get a hideProgress call before the toast. The detail screen's handlers get the same. removeVote itself never shows progress, so this is only harmless if hideProgress is a no-op when nothing is visible. That still needs a look in MainActivity. The share call's failure path is left as it is.

The rest is alignment with the surrounding code. The detail screen calls dislikeWhyAyurveda, likeWhyAyurveda and removeWhyAyurvedaReaction on the network client, so this screen should use those names too. Share moves to shareWhyAyurveda, and the network client is reached through the networkClient property rather than getNetworkClient(). The kotlinx synthetic import goes. recyclerView and toolbarListAyurveda become getter properties that call findViewById with their ids, so existing uses keep reading the same. applyTitleTypeface now comes from app.ui2. I should confirm that shareWhyAyurveda and that function exist where I'm pointing.

Tests should pin down several things. Loading pages 1 and 2 leaves the adapter with both pages in order. A second showList on page 1 leaves only the new page. The adapter instance stays the same across pages. The scroll listener reports isLoading and isLastPage from their matching flags. Resuming after reaching page 3 requests page 1 and clears the old items. A failed like, dislike or remove-reaction request hides the progress indicator. One edge case is a page-1 response arriving late after a later page has loaded. Clearing keys off the page field rather than the response, so I should watch whether page can change between request and reply.